The log cache class does not compile as Java. Its JSON serialization of a log entry and its cache-file trimming routine both call APIs that throw checked exceptions, and neither method declares them. We want the class to build cleanly and let callers see and handle these failures, so that errors are not silently swallowed or hidden.

Right now toJson builds a JSONObject by calling put for each field of the LogEntry, such as timestamp and level name. In org.json, put throws the checked JSONException, and the method neither catches nor declares it, so javac rejects the method. trimCacheFile has the same problem with file I/O. It checks whether cacheFile exists and whether its length is at most 5242880 bytes, and trims the file down to the newest lines, with a limit of 5000 lines and 5 MiB. The reading it does can throw IOException, which is also neither caught nor declared.

I could wrap each body in try/catch, but then a failure would disappear inside the method. I'd rather declare throws JSONException and throws IOException and add the two imports. This keeps both methods' behavior the same and hands the decision to the callers. Every caller now has to catch or propagate these exceptions, so I still need to check each call site. A test should confirm the class compiles, that toJson still produces the same keys and values, and that trimming leaves a small file alone.